The place search screen's fragment calls its framework and support-library collaborators through short, unclear names: a_2 for the cursor adapter type, and E(), j(), r(), e(), R(), g() and b() for the lifecycle, argument, loader and adapter calls. These do not match the support library API that the rest of the file already uses (LoaderManager, CursorLoader, Loader, onCreate), so the class is hard to read, hard to check and probably does not build. It should use the standard support-library names throughout, like the sibling station and map fragments, and keep its behaviour exactly as it is.

Right now this fragment is half in one vocabulary and half in another. Its imports and some method signatures already use the real support types: LoaderManager, CursorLoader, Loader<Cursor>, onLoadFinished, onLoaderReset and onCreateLoader. But the adapter field and the abstract createAdapter use a type called a_2, and the bodies call E(), loader.g(), adapter.b(...), j(), r().a(...), r().b(...), this.e() and override R(). None of these is the documented support-library API. They probably don't resolve, and even if they did, nobody can read onLoadFinished and tell what it checks. The station search, route map and station detail fragments are moving to the standard names as well, so this file has to follow to keep the set consistent.

The mapping has to keep the semantics exactly, so I check each call against how it is used. E() guards both onLoadFinished and onQueryTextChange before touching the fragment, which matches isAdded(). loader.g() is compared to the loader id 12, which is getId(). adapter.b(data) and adapter.b(null) hand a cursor to the adapter or drop it, which is swapCursor. j() yields the Bundle that holds "placeSet" and "poiSet", which is getArguments(). this.e() is the context handed to the CursorLoader, which is getActivity(). R() calls super and then attaches the item click listener, and the sibling fragments confirm it is onStart. a_2 is used as a CursorAdapter, so I import that in its place.

The loader calls are the part that can go wrong without any visible error. In onCreate, r().a(12, null, this) starts the loader, and in onQueryTextChange, r().b(12, null, this) runs it again with the new query. The comments say that restart re-queries with the new text, and the station search fragment uses the same pattern with id 2. So the first call is initLoader and the second is restartLoader. If I swapped them, onQueryTextChange would get the old loader back and the list would stop following the search box. I don't need any other approach, such as wrapping these calls in helpers. The point is for the file to use the library's own names, not to add another layer of indirection.

Beyond this file, the abstract createAdapter(Cursor) now returns CursorAdapter. Every concrete subclass that overrides it has to declare that return type, and those subclasses still need a look. NewsBaseFragment also needs checking: the renamed methods must resolve to the support Fragment's isAdded, getArguments, getLoaderManager, getActivity and onStart, and must not clash with anything declared there. The class declaration is cut short after "implements Se…", so I should confirm the interfaces it lists also use the real names.

A test should pin down behaviour that must not change. Loader 12 is started on create. Results from any other loader id are ignored. Results that arrive while the fragment is not added are dropped. Each non-empty query restarts loader 12 with that text, and empty text clears the query to null. A fresh adapter is built and set for each result, and the item click listener is in place after onStart.